From any content page, choosing "back to menu" opens the home screen with the page's asset file name (such as "etapesfr.html") in EXTRA_MESSAGE instead of the language code. The home screen should receive the user's language code, consistently across every content page.

In Avanttout's onOptionsItemSelected, the menu_retourmenu branch puts `message` into EXTRA_MESSAGE when it starts Accueil. By this point `message` no longer holds the language code it arrived with. It has been overwritten with the asset file name. The old comment admits this and claims Accueil reads the preference anyway, but the extra is still wrong for anything that reads it. I call loadLangue() right before building the intent and pass `langue`, which is the stored language code. I prefer that to saving the original code in a separate field because it takes the saved preference as the single source of truth.

The same pattern exists in Utiles, Etapes, Equipement, Faune, Conseils and Histoire. Where the home-button branch also forwards `message` to Langue, it needs the same fix. Utiles also needs a case for the home button, so its menu_retourmenu case needs a break to keep from falling through into it. For Avanttout, I still need to check what the android.R.id.home branch passes. The tests should click menu_retourmenu and assert that Accueil's EXTRA_MESSAGE equals the configured language code, for example "it".